Bundled Live2D models never end up usable. The asset zip is saved under the model id's own name, so that name is taken by a file instead of the unzipped folder. Every later launch then sees the name, skips the model and never retries. Each packaged model should unpack into its own folder on first run.

Right now, when modelDir is missing, the asset stream is copied straight to modelDir. That path is baseDir plus the model id, with no extension. unzipModel is then given that same file and baseDir. The copy holds the exact path where the model's folder should appear, so unpacking into baseDir probably collides with it. Even if the unzip goes wrong, modelDir.exists() is now true because a plain file sits there. The comment even admits that "a file or folder" counts, so the app skips the model for good.

I'll copy the asset to baseDir under its own filename, still ending in .zip, and pass that zip to unzipModel. The modelId path then stays free for the real folder, and the existence check means what its comment should say: a folder was unzipped. I'll reword the comment to match. The character id still comes from the asset name minus ".zip", and a non-numeric name still becomes 0.

Whether the leftover zip should be deleted after unzipping needs a look inside unzipModel. Devices that already have a stray file at the model-id path still skip the model under this check, so that case needs a look too.

A test should pin down two things. After the first call, the model-id path is a directory holding the unzipped contents. A second call should do nothing.